When the response body of a native HTTP request fails to read with an IOException, the session still reports success with empty data and zero length. Callers cannot tell an interrupted or cancelled read from a genuinely empty response. A failed body read should be reported as a failure.

In the success branch, DCNativeHTTPSession removes the task via mDCHttpSession.removeTask(ptcRef) before reading the body. It then fills data and contentLength from the ResponseBody. Any IOException is caught and ignored, and the code falls through to sendHTTPSuccess with an empty string and zero length. An IOException at this point probably means the call was cancelled or the stream dropped mid-read, so reporting success hides the failure from the caller.

Rather than treating the error as an empty body, I'll route it through the existing handleFailure(ptcRef, isMultiPartCallExpected, err) path. I'll pass a DCHTTPError with code 601 and the message "Request has been cancelled", then return so sendHTTPSuccess is not also called. I still need to check that handleFailure behaves correctly after the task has already been removed. The comment about empty data must drop "fails to read", since a null or non-ResponseBody body still yields empty success. A test should confirm that a body whose read throws produces a single failure callback with code 601 and no success callback.